The application's own error class, AccessException, is used for every user-facing failure: service shutdown, bad input parameters, mail errors and wrapped JVM or database errors. It is no longer only about access. It should carry a general application-error name everywhere it is thrown or declared, so the name matches what it means.

In ConectorBD, acquire(Account) declares AccessException and throws it with "Fin de servicio" in two places. The first is when getting the connection permits fails. The second is when lock.acquire() fails after the permits were taken, and in that path connectionPermits.release() runs first. The class itself is being renamed to AppException. Its wrap and staleDataException helpers move with it, and the RMI interfaces, ParameterSet.sanitizeAll and Mail switch over as well. So ConectorBD has to follow, or it won't compile.

I keep the work to a straight rename. The messages, the order of release before the throw, and the permit check stay as they are, so callers see the same behaviour under a new type. Any remaining references still need a look, including catch blocks in callers and in other files not yet updated. A test should confirm that when the lock fails, acquire throws AppException with "Fin de servicio" and hands the permits back.